Version checks in BannerCardView compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16, and other classes do the same. These numbers hide which Android release is meant. The checks should name the release they guard, so the code reads clearly, while behaviour stays exactly the same on every device.

BannerCardView gates two calls on SDK_INT. setAllCaps(false) runs at 14 or above, and setBackground with the stroke drawable runs at 16 or above. Below 16 the deprecated call is used with the same drawable. The comments explain the numbers, but the code itself only shows integers. The same pattern appears across the codebase, including CustomizedSwitch, JobIntentServiceCDO, PhoneStateHandler and the WIC contact views. I want these done together so that no raw levels are left behind.

The fix is to use the named constants with the same operators. 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. Elsewhere 23 is M, 26 is O, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 10 is GINGERBREAD_MR1 and 22 is LOLLIPOP_MR1. The values must map exactly. The strict and non-strict comparisons must stay as they are, because changing either would shift a boundary by one release. This is only a readability change, so the useful test is the boundary: at API 15 and 16 the button should get the expected background call, and at 13 and 14 it should get the expected casing.